The pager's beyond-bounds handling cannot read the measured pager layout. It looks for the page size, the page spacing and the list of visible pages under its own names. The layout object `if2` keeps these only under other names, or not at all, so beyond-viewport page loading cannot work out which pages are on screen. The layout should present them as that state expects.

The `if2` layout already takes the page size, the spacing and the visible pages in its constructor. It keeps only a few fields, such as `scope`, `snapPosition` and `viewportSize`. The size and spacing are stored under the short names b and c, and the visible pages are not kept in a readable form. The beyond-bounds state reads `pageSize`, `pageSpacing` and `visibleItems`. It reaches the layout through `getLayoutInfo()`, which `RendererState` will gain as an alias for `m()`. So I need public fields with exactly those names.

I'll keep b and c and add `pageSize` and `pageSpacing` as plain copies of the same values. For `visibleItems` I'll build the page list as `FlowLine` entries. Each entry carries the page's index and key, uses `pageSize` as its size, and leaves the other parts empty: no children, a zero offset and nulls. `visiblePages` comes in untyped, so I guard it. I only iterate it when it is a List, and I skip any element that is not a `PageInfo`. A non-list input gives an empty list. A test should build the layout from a real `PagerLayoutInfo` and check three things: the indices and keys come through in order, each entry's size equals the page size, and `pageSpacing` matches the input.